The voicemail and call-recording player tests press the play button with a programmatic click, so they pass even if the button is hidden, covered or off screen, which a real user could not press. Their "playing" checks also look at whether the seek bar is enabled rather than at the player's actual state, so a player that never starts could still look like it plays. The tests should tap the button where it appears on screen, the way a user would. They should judge playback by the player's own play state, so they catch real regressions in the player.

The shared `press` helper idles the main looper for a second to get past the views' double-click guard, then calls `performClick` on the view found by id. `performClick` runs the click listener no matter where the view sits or whether anything is drawn over it, so it proves little about what a user can reach. In `CallDetailTest` and `SharedVoicemailTest` the wait after pressing checks that `audio_player_seekbar` is enabled. That is only a side effect of playback, and it could flip for other reasons or lag behind the real state. `VoiceMessagePlayerTest` already does better: it walks up from the control button's parents to the enclosing `ValtatixAudioPlayer` and waits for `mediaPlayerSettings.mediaClipPlayState` to be `MediaClipPlayState.Playing`.

I'll make `press` go through the file's touch-dispatching helper (`touch`), which I expect already exists for other taps. It still needs a look to confirm it dispatches a real touch at the view's on-screen position. That way a button that isn't laid out or is obscured makes the test fail instead of passing quietly. The one-second idle stays before the tap, because the double-click guard still applies to touches.

Next I'll turn the walk from the control button up to `ValtatixAudioPlayer` into a small helper, `player(main)`. All three tests can then assert on the same play state. `VoiceMessagePlayerTest` currently waits for the button to exist before walking up. The helper looks the button up and dereferences its parent straight away, so it would throw if the button is missing. So in that test I'll keep the wait on the button and call `player(main)` only once `findViewById` returns non-null, using `?.let` so the wait keeps polling until then. The other two tests call `player(main)` inside their wait lambdas after pressing the button, which presumably already exists by then. If the lookup can throw there, whether `waitFor` retries on exceptions is worth checking. Replacing the seek-bar checks with the play-state check removes the dependence on `audio_player_seekbar` entirely.

The tests themselves are the check. Each should fail if the tap doesn't reach the button on screen, or if the player never reaches `Playing` after the press. Later steps in these tests, such as the voicemail-box logic in `SharedVoicemailTest`, stay as they are.